The GraphQL input classes in the type package have drifted from the schema. RewardOfferInput uses the wrong category, location and date types, and ignoreCache is not nullable. Requests built with these classes fail to type-check or serialize as the server expects. These fields should match the schema.

RewardOfferInput types its fields against names that no longer line up with the schema. categories takes RewardOfferCategoryEnum, location takes LocationInput, and dateTimeUtc takes DateTimeUtc. ignoreCache is an Optional<Boolean> with no null inside, so a caller can't send an explicit null. The sibling inputs share the same problem. SpinWheelGameExecuteInput and RedeemPromoCodeInput use LocationInput too, while CompleteProfileInput already uses GeoLocationInputType. So I'll align RewardOfferInput with RewardOfferCategory, plus GeoLocationInputType and java.util.Date, types other inputs already use, rather than keep a parallel set of wrapper types. I'll make ignoreCache Optional<Boolean?> because the schema field is probably nullable.

location has to stay without a default, because the class comment requires it to be passed every time, even as Optional.Absent. The other defaults stay Absent. I still need to check whether equals, hashCode and any adapter that writes these fields depend on the old types. A test should build the input with a Date and a GeoLocationInputType and check that Absent and Present(null) stay distinct.